The text editor activity (Pcecadnameacts) keeps its tab buttons, grids, alpha panels and adapters in fields whose names don't match what they hold. colorGrid holds background colours. oldStyleGrid holds shadow colours. textGrid holds the font list. fontAdapter is a BackgroundColorAdapter, and styleImage is the font tab button. Anyone reading a tab click listener has to work out which panel is which, and mistakes are easy. I want every one of these fields renamed after its real purpose, with all listeners and comments updated to match. The behaviour of every tab must stay exactly the same.

Today the background-colour tab listener sets the six buttons colorImageA, styleImage, textColorImage, shadowColorImage, textAlignImage and colorImageB to nobtnselctors. It marks backgroundColorImage with backpintpaint. It hides the keyboard, then makes colorGrid and linkLayout visible and hides textGrid, colorOldGrid, oldStyleGrid and boldLayout. Last, it stores a new BackgroundColorAdapter in fontAdapter and sets it on colorGrid. The sibling listeners do the same for the shadow, text-colour and font tabs.

Reading them side by side shows what each field really is. colorGrid is the background-colour grid, and oldStyleGrid is the shadow-colour grid. colorOldGrid is the text-colour grid, and textGrid is the font list. linkLayout appears with the background grid, and boldLayout appears with the shadow grid, so they are probably the background and shadow alpha panels. styleImage is the font tab button. colorImageA and colorImageB are probably the keyboard and confirm buttons; I should check that against the layout binding before I commit to those names. Nothing is actually broken. The problem is that the names are misleading, and the class comment repeats the confusion.

I will rename the fields in the activity itself rather than adding explanatory comments. Comments would leave every call site still lying about what it touches. The new names are keyboardImage, confirmImage, fontImage, fontGrid, textColorGrid, shadowColorGrid, backgroundColorGrid, backgroundAlphaLayout and shadowAlphaLayout. The adapters become textColorAdapter, fontListAdapter, backgroundColorAdapter and shadowColorAdapter. Because these are package-private fields, every reference has to move together. That covers the four tab listeners, the field declarations, and whatever else uses them: the findViewById wiring, probably the alpha seek-bar handlers, and the keyboard and confirm handlers. These still need a search across the package. I must keep the statement order and the visibility values identical, and I must leave the odd class name CascadeFontTabClickListener untouched, since it handles the background tab. I will also update the Javadoc and inline comments to use the new names.

This is a pure rename, so the compiler catches anything I miss. Beyond a clean build, a test should pin down each tab's behaviour. Clicking the background tab should leave only backgroundColorGrid and backgroundAlphaLayout visible, with a BackgroundColorAdapter set on it. Shadow, text-colour and font tabs should each likewise show only their own grid and the matching alpha panel, if that tab has one. Each tab should highlight only its own button.